Loading or refreshing a query scheme in MQuerySchemeDao throws a NullPointerException in two cases. The first is when the scheme's metadata class can no longer be found in the database. The second is when a query condition, result column or order-by entry has no property attached. When this happens the whole load fails, even though the rest of the scheme is usable. Such incomplete schemes should load without error, and the entries that cannot be matched should simply be left as they are.

The method loads the scheme's MClass through mClassDao.findAllByPrimaryKey. It then calls getMPropertyList on the result straight away. That lookup can probably return null when the class row is missing, and the dereference then throws. The next check is `mPropertys != null`, so the code already treats a missing property list as "nothing to refresh". I will fold the null class into that same path by deriving mPropertys as null when mClass is null. The scheme then keeps a null MClass, and the property-refresh loop is skipped. I would rather do that than throw a clearer error, because the existing null check shows the author expects the list to be absent at times.

Inside the loop, each condition, result and order-by is compared with the database property by calling targetVO.getCode().equalsIgnoreCase(sourceVO.getCode()). Here sourceVO is whatever getMProperty returns, and it may be null for an entry saved without a property. I will add a sourceVO null check ahead of the comparison in all three places. A null source then never matches, and the entry keeps its null property. This follows the existing "refresh only on match" behaviour and does not invent a link. I will leave targetVO.getCode() unguarded. Properties loaded from the class should have codes, and I am not changing that assumption. For conditions and results, the guard sits inside the branch that handles paths with no dot, so the path-based branches are left alone.

A test should load a scheme whose class key does not resolve and check that no exception is thrown and that MClass is null. A second test should load a scheme with a condition, a result and an order-by whose property is null. It should check that these entries survive unchanged while the other entries still get the refreshed database properties.